The common-words view does not build cleanly, and its layout gets set up twice. Right now `initialize` inflates `view_common_words_list` into the view, even though the view already holds a `binding` for that content. The view also posts the `live_event_refresh_common_words` event in a form the current event-bus API rejects. The view should compile again, attach its layout once, and still tell listeners to refresh after a save, a sort update or a delete.

In `initialize`, the view calls `inflate(context, R.layout.view_common_words_list, this)` and then works on `binding.commonWordsListView`. The view already owns a `binding`, probably created by inflating the same layout, so the plain `inflate` most likely adds a second copy of the layout. The `binding` would then point at one copy while the other sits unused in the hierarchy. I plan to drop the `inflate` call and rely on `binding`. Before I do, I need to check where `binding` is declared and confirm it inflates with this view as the parent and attaches to it. Otherwise the view would end up empty.

The three calls `LiveEventBus.get("live_event_refresh_common_words").post("")`, after saving a word, updating the sort and deleting by id, give no type argument. The LiveEventBus version now in use probably needs one to infer the observable type, so I will write `get<Any>`. I could use `get<String>` to match the empty-string payload. But the receivers most likely ignore the payload, and `Any` fits whatever type they observe with. I still need to check the subscribers to be sure. A test should confirm the list shows once in the view, and that each of the three operations, when it succeeds, still sends the refresh event.